The activities call an unclearly named QMUI method (`OooOOOO.OooOOO0(this)`) to style the status bar. Nobody reading them can tell what it does. The calls should use QMUI's readable status-bar light-mode helper, so the screens stay maintainable and keep the same light status bar.

In `initViews`, this activity calls `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`, right after it builds the `LeaguePresenter` and before it looks up `ly_content`. The name says nothing about intent. It probably switches the status bar to light mode, since the same call opens `initViews` in many screens. I want to use the public `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. I could wrap the odd call in a local helper with a good name, but that would keep depending on an unclear entry point. The named library method is the clearer and more stable choice.

The import changes together with the call site. I still need to check that no other use of `OooOOOO` in this file depends on that import. The other activities get the same treatment. Some use an import and others a fully qualified name, and each keeps its own style. The call stays after the presenter is built in `initViews`, and the rest of the method, including the default `id` of 0, is untouched. A check should confirm that the project builds against the bundled QMUI version. It should also confirm that this screen still shows dark status-bar icons on a light background.